Several activities keep their inflated empty-state layout in a field called just `view`, and some local buttons have names like `button1`. In an Android activity, `view` is easily confused with click-handler parameters and other views. The code should name these fields and locals for what they hold, with no change in behaviour.

In SwitchShenFenActivity, initView inflates R.layout.layout_emptyview into a field named `view`. That field is used in only one place: the network callback. When response code 0 comes back with an empty data list, it calls adapter.setEmptyView(view). The name says nothing about its role, and it sits right beside OnClick(View v). I'll rename it to `emptyView` at the declaration, the inflation and the setEmptyView call. I'm choosing the same name that ChooseShenFenActivity and ChooseProjectActivity get, so the sibling screens read alike. The empty-state view in MangerMyCarActivity inflates a different layout with an add-car button, so there `addCarView` fits better.

Behaviour must not move at all. The empty view is still inflated once with a null parent. It is still attached only when the list is empty, and non-zero codes still leave the list untouched. Nothing else in this file is renamed. There is no logic to test. Compiling is the check, and the empty-list path should still show the empty layout.